The auto-complete text field tracks whether its suggestion drop-down is usable with a separate boolean that has to be kept in step with the popup by hand. If the two ever disagree, suggestions could be offered or refreshed with no popup to show them. Whether suggestions are enabled should follow directly from whether the popup actually exists.

Today `isSuggestEnabled()` and `refreshSuggestions()` both gate on `dropDownEnabled`. That flag starts false and is set to true once, at the end of setup, right after the focus listener is installed. It duplicates what I care about, which is whether the drop-down `popup` has been built. Any path where the popup is missing but the flag is true would send suggestions to `popupHandler` with nothing to display them. So I drop the field and test `popup != null` in both places. The focus check and the `SELECT_PAUSE` timing stay as they are. I prefer this to resetting the flag in more places, because it removes the state that can drift instead of adding code to sync it.

I still need to check where `popup` is assigned and whether anything later sets it to null. Probably it is created during the same setup, so behaviour should match. I also need to confirm `popupHandler` is always set whenever `popup` is, since `refreshSuggestions()` uses it. A test should show that before setup, or without a popup, `isSuggestEnabled()` is false and `refreshSuggestions()` posts nothing. Once the popup exists, with focus and the pause elapsed, suggestions should be enabled.